The channel scope's lifecycle observer is built on types from an unclear `unnamed` package (Preconditions, CoroutineScope used as a job key, a local Lifecycle) rather than the real AndroidX lifecycle and kotlinx coroutines APIs. It should work against the standard libraries, so the scope cancels correctly with real lifecycle owners and interoperates with ordinary coroutine code.

Right now ChannelScope$1 implements a LifecycleEventObserver from the `unnamed` package. On the cancel event it takes the owner's coroutine context and looks up the job with `get(CoroutineScope.Key.INSTANCE)`, which treats the scope type as if it were a job. If that lookup returns null, it throws an IllegalStateException whose message is built with `Preconditions.format`. ChannelScope itself is moving to implement kotlinx `CoroutineScope`. Its context is now built from `Dispatchers.getMain()`, the exception handler and `SupervisorKt.SupervisorJob`. So the observer has to use the real job key: `Job.Key`, with the result typed as `Job`.

Lifecycle, LifecycleEventObserver and LifecycleOwner now come from androidx.lifecycle. The message concatenation uses `Intrinsics.stringPlus`, which matches how the other view classes are switching to `Intrinsics`.

The null branch should only fire if the context ever loses its supervisor job. A test should check two things:
- the cancel event actually cancels the scope's Job;
- a context with no Job raises the "does not have a job" error.

The ExceptionHandlerImpl import in ChannelScope still points at `unnamed` and probably needs a look.